The theme screen's fragment still points at the old names for the app-wide service lookup and the theme list adapter, and it adds the list divider through an unclearly named RecyclerView method called `h`. It should build against the current names and read plainly, while the theme list keeps its dividers, adapter and animation.

Right now `onCreateView` inflates the layout and gets the view model from `AppComponents.getInstance().get(RemoteSettingsComponent.class).getDefault()`. Only when the base activity is non-null does it set a `LinearLayoutManager`, call `recyclerView.h(new DividerDecoration(...))`, create a `ThemeAdapter` and apply the layout animation. The registry and adapter are probably being renamed across the project, so this fragment has to follow. `RemoteSettingsComponent` is now a plain class whose `getDefault()` hands back one held `RemoteSettings`, so the cast-and-get pattern through the registry still works.

I am replacing `h` with `addItemDecoration`, the standard RecyclerView call. First I need to confirm that `h` really appended a decoration and did not replace or index one, or the dividers could change. Everything else stays as it is: the `Errors`/`DispatchHandler` task chain, the order of calls, and the view model lookup that runs before the null check. Other users of `AppComponents` and `ThemeAdapter` still need a look. A test should check that the inflated recycler has exactly one `DividerDecoration`, that its adapter is a `ThemeListAdapter`, and that the view model is the same default instance every time.